The EaseMob customer-service chat test sends its message by tapping a button labelled "Send", but the chat screen shows its send button in Chinese as "发送". The test should tap the label a user actually sees, and only when that button is on screen.

Right now the test signs into the EaseMob chat and waits for "蓝湖商城客服". It fills the screen's only empty text field with the question, then calls TestSupport.tapText(root, "Send"). It then expects the question to appear in the message list above the "🎤" of the input bar. The chat's send control is labelled "发送", so looking up "Send" points at the wrong label. Even if some view did carry that text, tapping it would not prove that a user could see or reach the button.

I'll switch to TestSupport.tapShown(root, "发送"). The other tests in this batch already use tapShown for on-screen taps such as "我的", "销量" and "拼团", so this matches them. By its name it should also check that the view is shown before clicking, though I still need to confirm that in TestSupport. The waits and the ordering check after the tap stay as they are. They still need to prove that the sent text appears above the microphone icon, which means it sits in the message list and not still in the input field.